The gallery adapter loads album thumbnails through Glide using single-letter entry points like `c_2.a(...)`, `.a(...)` and `d().g()`, which do not match Glide's public API. The adapters should use Glide's real named calls, so the code builds against the library and stays readable.

Today `GalleryAdapterFine` binds each `ListHolder` by calling `c_2.a(activity)`, then `.a(url)`, then `.a(new d().g().a(R.mipmap.icon_default))`, then `.a(listHolder.imageView)`. It imports `com.bumptech.glide.c_2` and `com.bumptech.glide.request.d`. Those names are unclear and probably do not resolve against a normal Glide dependency. Every adapter that loads thumbnails has single-letter Glide calls like these, so I am switching them all at once to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`.

The behaviour has to stay the same, so the key step is mapping each call. Here `g()` becomes `centerCrop()`, and the trailing `a(R.mipmap.icon_default)` becomes `placeholder(...)`. That matches the other adapters that use the same chain. In the adapters that call `i()`, I map it to `fitCenter()`, and in the comment adapter `b(g.a)` maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I should keep each adapter's own option rather than forcing one style on all of them.

The `BaseViewHolder` helpers used elsewhere also get their readable names: `getView`, `setText` and `setOnClickListener`.

To check the result, the project should compile, and a bound list item should show the placeholder, then the center-cropped thumbnail.